The favorites and visits list tests each repeat the same steps to reach their screen: open the home screen, open its drawer, and tap the matching row. Neither test checks which screen the tap actually starts, so a drawer row wired to the wrong activity would still let the test continue. The track-screen test helpers should offer one shared way to reach a screen from the drawer by its row text. That shared way should confirm the expected activity was started, so these tests stay short and catch a miswired menu.

Right now FavoritesActivityTest and VisitsActivityTest both build a MainActivity through MainActivityTest.openHome, call openMenu, and pass the intent from MainActivityTest.tapMenu straight into Robolectric.buildActivity for their own activity class. Nothing asserts that this intent's component is FavoritesActivity or VisitsActivity. Building the activity from an intent that points somewhere else would probably not fail there. The same three lines are also duplicated in both tests, and each of them imports MainActivity and MainActivityTest only for this purpose.

I'll add a static helper to TrackScreens, which these tests already use for shared steps. It takes the row text and the expected screen class. It opens home and the menu, walks the children of the R.id.listDrawer RecyclerView, and clicks any child whose TestHost.visibleTexts contains the text. Then it waits for the started activity with the existing awaitStarted(main) and asserts that the component class name equals screen.getName(). I could keep calling tapMenu and add the assertion afterwards. But tapMenu's wait also stops once an alert is shown and then returns whatever is next started, which could be null. Waiting on the started activity directly makes the failure clearer. Matching on visible texts also avoids depending on tapMenu's specific row layout lookup.

The two tests then become single calls, and their MainActivity and MainActivityTest imports go away. TrackScreens needs imports for assertEquals, R and MainActivity. Separately, tapMenu's wait should not stop early on a progress dialog, so it should count only a shown non-progress alert. I'll pull that check out of awaitAlert into a shared alertShown method.